The send-service wait in TaskSubmitActionTest gives up after a fixed number of polling rounds. That limit is not tied to any time budget and differs from the bounds the other tests use. The wait should run for the same shared time bound the rest of the suite uses, so slow machines do not make it flaky.

Right now startedService loops 100 times. Each round idles the main looper and checks getNextStartedService. How long that takes in wall time depends on whatever the rest of each round does, so the limit is an iteration count rather than a duration. Other tests are moving off hard-coded 10000 or 5000 millisecond waits and fixed sleeps to the shared Screens.BOUND_MILLIS. This one should measure time against the same constant, so that one knob controls how long every test waits for background work.

I'll compute a deadline from System.currentTimeMillis() plus Screens.BOUND_MILLIS and loop while the clock is before it, keeping the idle-and-check body as it is. I'm not reaching for Screens.await, because the loop has to keep idling the looper and return the started Intent. The doc comment needs to name the bound. The existing assertions on the started intent, such as task_guid, should still pass unchanged.